The product details widget and the activity that hosts it are full of explicit casts that the compiler no longer needs: offer subscription and product entries cast to OfferDetails, and a widget cast back to AbstractProductDetailsWidget. They add noise and lint warnings and hide the real types. Clean them up with no change in behaviour.

In AbstractProductDetailsWidget, the subscribe-price path casts the first element of offerSubscribe.getSubscriptions() to OfferDetails before it reads getPrice(). The buy-more path does the same with offerBuyMore.getProducts().get(0). These casts only make sense if those lists return a raw or wider element type. Probably they are now typed with OfferDetails, so the casts are redundant. I still need to confirm the declared return types on Offer before I drop the casts, because the compiler has to accept the plain get(0). I keep the null and isEmpty guards and the parseInt logic as they are. The NumberFormatException path stays caught by initWidget's catch, as the comment says.

ProductActivity has the same pattern. widget.getClass().cast(...) already returns a subtype of the widget's declared type, so the cast to AbstractProductDetailsWidget adds nothing. The isInstance check and the reuse of the existing child view stay the same. This is a type-only cleanup, so a build with no new warnings is the main check. The existing tests for the price text and for credits shown, such as 10 plus 2 giving 12, should pass without any change.